The discipleship-group list screens (the groups landing list and the waiting list) each build the same divider-separated vertical list by hand: they inflate the shared list layout, find its RecyclerView, and attach a divider, a linear layout manager and the adapter. A new attendance screen that lists meetings needs the same list. Copying that setup again is error-prone. The wanted outcome is that every screen of this kind shows its rows in one consistent way, built in one place.

Right now DGLandingFragment.onCreateView inflates fragment_dgroups_list, looks up rvList, adds a DividerItemDecoration built from the activity, sets a LinearLayoutManager and assigns the RowAdapter. DGWaitingListFragment repeats those same lines, and the new meetings fragment for attendance would be a third copy. I'm moving that setup into a top-level listView(inflater, container, adapter) function next to RowAdapter, since that is where the list-row code already lives. It casts the inflated root straight to RecyclerView, so it depends on the layout's root being the RecyclerView itself. I need to check that before I rely on it. Using the view's own context also means the function no longer depends on the fragment's activity.

In this fragment the adapter field is nullable, so I build the RowAdapter into a local, store it in the field, and pass the non-null local to listView. This keeps onResume and the loader callbacks working as they do now. The RecyclerView, LinearLayoutManager and DividerItemDecoration imports are no longer needed here. For tests, I want each list screen to still show its rows and open the tapped item. The attendance test should reach a roll by tapping a meeting in that list instead of queueing the fragment directly, so it shows the shared list works the same across screens.